In the Circulars screen, tapping a circular can open its detail screen with the wrong teacher: it passes whichever teacher belongs to the row drawn most recently, not the row tapped. Each tapped circular should open with its own teacher's id, for both circular types.

Right now both click branches put the activity field tch_id into the "tch_id" extra. getView overwrites that field for every row it binds, so at click time it holds the teacher of the last row bound. After scrolling, or simply because more than one row is on screen, that is usually not the row the user tapped. Std_Id and the other extras are set separately. The teacher id comes from this shared field, and the existing comment in the first branch already says so.

The fix is to read the teacher id at click time from the tapped item, data.get(position).getTch_Id(), in both branches: the one that passes Std_Id with Circular_Type and the one that passes Intent_StdId with Circular_Type1. I will not try to keep the field in sync, because any later bind clobbers it again. I still need to check whether tch_id is read anywhere else before deciding if the field can go. A test should bind several rows with different teachers, tap an earlier row, and assert that the started intent carries that row's teacher id.